The listener interface on NotifyingScrollView names its callback onScrollChanged2, an unclear name that doesn't match the view's own onScrollChanged hook. Callers implementing the listener should get a plainly named onScrollChanged(ScrollView, int, int, int, int) callback, so the API reads naturally and matches Android conventions.

Right now NotifyingScrollView overrides onScrollChanged(l, t, oldl, oldt), calls super, and, if a scrollListener is set, forwards the event to OnScrollChangedListener.onScrollChanged2 with itself plus the four coordinates. Nothing in the class explains the "2" suffix. It is probably there only to keep it apart from the view's own method, and that isn't needed: the listener method lives on a separate interface and has a different signature, because it takes the ScrollView first. So I can rename the interface method to onScrollChanged and update the one call site inside the override. There is no clash or accidental recursion, since the call goes through scrollListener and not through this.

The forwarding logic, the null check and the argument order stay exactly as they are. Renaming the interface method breaks every implementer, so I still need to search the project for classes that implement OnScrollChangedListener or override onScrollChanged2 and rename them too. Anonymous implementations are easy to miss. A test should attach a listener, scroll the view, and check that onScrollChanged gets the same view and the same l, t, oldl and oldt values.